The phrase-browsing screens read badly because many names in them mislead. In the auto-chapter view, a method called "split" actually interleaves the Korean and English arrays into one list. The forward button's name promises a jump of ten. An XML parser is called "data3", and a static boolean is just "flag". Related classes have the same problem, including swapped counter names in the test screen and placeholder names in the flip game. Please rename these so each name says what the thing does or holds. Behaviour must not change. Clearer names matter before anyone touches the navigation or merging logic.

In this view, three loader methods (by chapter, by category, and by group-by-category-chapter) each build an XmlParser named data3. They read the Korean and English topic arrays into kr_temp and eng_temp, then hand the arrays and the sound ids to split_word. The mini-test path does the same through datastore.parse_array. The Korean comment on split_word says it combines English and Korean, alternating, into one array. So "split" names the opposite of what the method does. I rename it merge_words and update all four call sites. Because the method is public, I still need to check whether anything outside this class calls split_word.

The other names in the class are weak in the same way. data3 says nothing about the object, and the test screen already calls its parser xparser, so I use xparser in all three loaders to match. forward_10_button has the number ten built into its name. I would rather not tie the name to a step size. In the test screen, the comment on the matching button says it moves ahead five, so the "10" is already wrong in at least one place. forward_button covers all cases, and I change its construction, its listener and the addView call in button_layout together. newmylistener is the listener on list_button. In the main page the same-named listener calls display_dialog_pro, so I call it pro_listener in both classes. That keeps the two pages readable side by side.

The static boolean flag is harder. Its declaration is the only place I touch it in this class. Since it is package-visible and static, other classes may read or write it, and I have to find and update every reference before renaming it to question_shown. I also need to confirm the new name matches how those places actually use it. If the meaning turns out to be different, the name should follow the usage rather than my guess.

The same pass covers a few related classes so the vocabulary matches. In the main page, dummy is the auto-play cursor: the auto button sets it from count, and auto() plays sound_array or eng_phrase at that index, shows it, copies it into count, and increments it. auto_count says that, and the Javadoc on auto() has to mention the new name. In the test screen, count_eng fills kr_phrase and count_kr fills eng_phrase. Nothing breaks, because each is a local counter, but the swap misleads anyone reading the code, so I exchange the names in all three loaders. XmlParser's ARRAY_EXAMPLE parameter becomes array_id. In the flip game, hsv is a vertical ScrollView, so I rename it sView. why, the loop guard that stays true while losing card numbers are being drawn, becomes drawing.

I am deliberately not restructuring anything. The three loaders in this class are near-copies and could share a helper, and the forward step could become a named constant. Either would change the code paths, though, and this task is meant to change no behaviour at all. Keeping it to renames means the only real risk is a missed reference, which the compiler will catch. The one exception is any place that looks a name up by string, which the compiler cannot check, so I should search for that too.

There is no new behaviour to test. The build has to succeed, and a search for the old identifiers should come back empty. Beyond that, I can check by hand or with a simple view test that each screen still loads the same merged phrase list in the same order. Auto-play should still start from the phrase on screen and advance one at a time. The forward button should still move by the same amount it does today.